NodeEditorLambda still carries two bodies in its switch that the app never reaches. Case 1 re-invokes ToggleWidgets.ToggleIconButton, and the default branch re-invokes MenuPopups.DropdownPopup. They look like library restart lambdas folded into this class, and nothing in the app builds them, yet they tie the class to ToggleWidgets and MenuPopups. I want those two branches emptied out so the class no longer depends on those helpers. If either branch is ever reached by mistake, it should fail loudly with a clear message instead of quietly calling into the library.

NodeEditorLambda.invoke switches on its kind and unpacks the captured fields first through sixth, plus number and flag, into typed arguments. It then calls a composable with ComposeHelpers.updateChangedFlags(this.number | 1). Case 1 builds a ToggleIconButton call from a ToggleState, an onClick, two VectorIcons, a Modifier and ToggleColors. The default branch builds a DropdownPopup call from onDismiss, a Modifier, a MenuAnchor, an Alignment, a Function3 content and a ComposableLambda. As far as I can tell, no app code constructs this lambda with either of those kinds. These bodies are merged library restart code, and they are the only reason the class imports ToggleWidgets and MenuPopups.

I could delete the branches outright. But this is a switch where default catches every kind not listed. If I dropped default, an unexpected kind would fall through to return Unit.INSTANCE and do nothing, which hides the mistake. Throwing UnsupportedOperationException in both places keeps the dispatch shape intact and makes any mistaken construction fail at once. Each throw carries a message that names the composable it replaced, "library ToggleIconButton restart" and "library DropdownPopup restart". The same pattern is being applied to LambdaWrapper, ComposeLambda and ContentLambda, so this stays consistent with them.

Once the two bodies go, I drop the ToggleWidgets and MenuPopups imports. Other imports such as ToggleColors, MenuAnchor, Alignment and Function3 may now be unused too, and I still need to check what else in the file refers to them before removing them. Case 0 and case 2 keep working as they do now. I also need to confirm that no constructor call anywhere passes kind 1 or a kind that falls to default. If one does, that caller would now throw, and I would have to revisit this.

A test should invoke the lambda with kind 1 and check for UnsupportedOperationException with the ToggleIconButton message. It should do the same for a kind that falls to default and check the DropdownPopup message. It should also confirm that case 2 still renders as before.